In `Banner.isVisibleOnScreen()`, the local flag that holds each visibility check's result is named `arg0`. That name says nothing about what it holds, so the method is harder to read and review. I want it renamed to describe its meaning, with the visibility logic kept exactly as it is.

`isVisibleOnScreen()` runs three checks one after another and stores each result in the same boolean, `arg0`. The first check is `getVisibility() == View.VISIBLE && isShown()`. The second is a non-empty global visible rect, found with `getGlobalVisibleRect` and a positive width times height. The third is a non-empty local visible rect, found with `getLocalVisibleRect`. After each of the first two checks the method returns false early. The name `arg0` reads like a parameter placeholder and hides the fact that the variable is a visibility flag. I'll rename it to `visible`, which fits all three uses.

I'm keeping the single reused variable rather than splitting it into three separately named booleans. The early returns already make the flow clear, and this keeps the change small. The variable is local to the method, so no other code needs to change. Behaviour stays identical, so existing tests on visibility and auto-play gating, if there are any, should pass unchanged.